On the advanced settings screen, turning the S2 function on or off gives no success or failure toast if it is the first thing the user does, because the screen still treats the reply as an unprompted one. Also, when the permission data loads, the unchecked state of the controls does not reflect the current work status and charging mode until something else refreshes it. Both should be correct from the first interaction.

The `isFirstInto` flag stays true until the first `waitClick` finishes, and set responses seen while it is true produce no toast. The S2 dialog confirmation does not go through `waitClick`. It calls `BleUtils.handler?.setS2` and `showWaitingMessage()` directly, so the flag is never cleared on that path. A user whose first action is toggling S2 gets no feedback. The smallest fix is to set `isFirstInto = false` right after `showWaitingMessage()` in that dialog callback. Routing S2 through `waitClick` would also clear the flag, but it would change how that path runs. I'll also update the doc comment to say S2 clears the flag itself.

Separately, when the permission lists are filled from the observed data, I'll call `initUnCheck(BleUtils.workStatus, BleUtils.chargingMode)` after adding the advanced and basic functions. The unchecked state probably depends on those lists, so it has to run after they are populated. I still need to check what `initUnCheck` does if the lists are empty or the data arrives more than once. A test should cover two things: an S2 response as the first action shows a toast, and responses that arrive before any user action still show none.